The import browser window factory builds its list of enabled file types through the project's own `util.ArrayUtils` helper. We want it to use the standard Kotlin collection utility instead, so the window no longer depends on that in-house helper and stays consistent with the Kotlin types around it.

Right now `ImportBrowserWindowFactory` opens an `ImportMediaWindow` on the fragment's context. It passes `ArrayUtils.toList(...)` over a `FileType` array holding the video effect preset, LUT preset and folder instances to `setEnabledItems`. The class already extends Kotlin's `Lambda` and implements `Function0`, so pulling in `kotlin.collections.ArraysKt` costs nothing extra. Its `toList` turns the array into a `List` with the same elements in the same order, which is all `setEnabledItems` needs. I prefer a direct swap of the import and the call over wrapping with something like `Arrays.asList`, because that keeps the call's shape unchanged.

The three enabled types and their order must stay as they are. A test should open the window from `VideoFiltersFragment` and check that only those three types are enabled. Other callers of `ArrayUtils` probably change along with this, and whether `ArrayUtils` can then be deleted still needs a look.